The Compose UI code still calls `rememberRipple` for click indications. Newer Compose Material versions deprecate it, which causes build warnings and will eventually break the build. The ripple indications should move to the currently supported API and keep the same colors and click behaviour.

In this popup's `PopupContent`, each group row is made `clickable` with a remembered `MutableInteractionSource` and `rememberRipple(color = neutral200)` as its indication. `rememberRipple` comes from `androidx.compose.material.ripple`. It is deprecated in favour of the top-level `ripple` function in `androidx.compose.material`. That function returns an `IndicationNodeFactory` and takes the same color parameter. Because it is not a remembered composable value, it works directly as the `indication` argument without a `remember` wrapper. The fix is to change the import and the call and keep `neutral200`.

I could silence the deprecation or wrap the indication in a local helper. A direct one-for-one replacement is simpler. The same change is needed in the other call sites, including `SecondaryButton`, `AiRecommendationsButtonWrapper` and `CloseableBottomSheet`, and probably elsewhere too. A quick search for `rememberRipple` should confirm that none remain. The main thing a test needs to check is unchanged behaviour: a row still calls `onSelect` with the matching group when clicked. Ripple color is easiest to confirm visually.